When the store detail screen fails to fill in its views from the shop detail response, the error is silently discarded. No one can tell why a screen ends up half-populated. Failures should be recorded in the device log with the stack trace, so they can be diagnosed. The screen's current behavior should stay the same.

In StoreDetail1Activity, the onSuccess callback of getLocalShopDetail calls refreshView(data) inside a try block whose catch for Exception is empty. If parsing or view binding throws partway through, the views set before the throw keep their new values, the rest stay stale, and nothing records what went wrong. The comment above the try already describes this swallowing. The need is visibility, not a change in control flow.

I'll keep the try/catch and its partial-update behavior as they are. In the catch I'll call android.util.Log.e with a tag naming the activity, a short message, and the exception itself so the stack trace is kept. That means adding the Log import and updating the comment to say exceptions are logged rather than swallowed. Rethrowing or showing an error to the user would change what the screen does, and that isn't asked for. A test could feed refreshView malformed data, then check that no crash occurs and that an error entry carrying the exception is logged.